The dialogue screen's fields are named in ways that mislead. Two fields called `stringX` and `stringY` are really the x positions of the scan markers that sweep the dialogue grid, and neither holds a string. `stringY` is not a y coordinate at all. `drawAtMusic` only paces the blinking "按'5'键跳过" skip hint and has nothing to do with music. Fonts are also requested with bare numbers.

Anyone maintaining the cutscene code has to work out what each of these means. I want names and constants that say what the values are, with no change to what appears on screen.

Each dialogue section of `Event` draws a grid with three copies of `canvas.taskImages[5]` over it, using two fields. `stringX` starts at 140, drops by 2 per frame and resets to 140 once it goes below 30. It is the x of the marker drawn at y 77. `stringY` starts at 30, grows by 5 per frame and resets to 30 once it passes 140, and on each reset `scanOffset` grows by 3. It is the x of the two lower markers drawn at `scanOffset + 81` and `scanOffset + 108`. So both fields are horizontal positions. The "Y" in `stringY` refers to nothing, and the "string" prefix probably misleads readers into looking for text. I plan to call them `topMarkerX` and `lowerMarkerX`, which matches how the existing comments already describe them.

`drawAtMusic` starts at 2 and goes up by one on every call. The skip hint is drawn only when it is a multiple of `spacing`. It is purely the skip hint's blink counter, so `skipHintBlink` fits and sits well beside the portrait counters `greetingBlink`, `replyBlink`, `samBlink` and the others. The Javadoc on `replyBlink` compares its start value to `drawAtMusic`, so that reference has to follow the rename or it will point at nothing. The long comment in the first section that explains the wrap arithmetic also names both marker fields and needs rewording to match.

I considered the obvious bigger move. The step-and-wrap block for the markers and the three `drawImage` calls are copied into every dialogue section, and a helper would remove that. I am holding back on purpose. This pass should be a rename that anyone can check by eye with zero behaviour risk. The sections also differ in their surrounding guards (`page<=2`, `page<=1`, the `page>6` grid switch-off), so folding them together deserves its own careful change. Every occurrence has to be renamed, though. That includes five or so update blocks and all the draw calls, because a missed one would fail to compile rather than silently misbehave. The fields are package-private, so other classes in the package could touch them, and I still need to search for any such use.

The font request `Font.getFont(0, 0, 8)` becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`. In MIDP those constants have exactly those values, so the rendered font is identical. The constructor parameter `tempCanvas` becomes `gameCanvas`. The same cleanup belongs in the neighbouring classes so the codebase reads consistently:
- `GameScreen` gets the same font fix, named anchors instead of 20 (`TOP | LEFT`), and a clearer name for the score rows array.
- `BHMID` uses `TextField.ANY` and `Command.OK` instead of 0 and 4, and those comments become unnecessary.
- `TextDrawer` gets lowercase coordinate parameters and a `frame` variable in place of `offset`.
- `MidiPlayer` drops an unused `InputStream` local and its import.

Edge cases here are only about preserving behaviour. The initial values must stay exactly 140, 30 and 2, and the order of increment, wrap check and `scanOffset` reset must not move. The skip-hint timing depends on the counter starting at 2, and the marker sweep depends on the wrap happening before the next frame's draw.

A test should pin down that nothing visible changes. Over a run of frames it should check the top marker sequence from 140 down by 2 and its reset, and the lower marker climbing by 5 and resetting to 30. It should check `scanOffset` cycling through 4, 7, 10 and 13. It should check that the skip hint first appears on the seventh call and then once every `spacing` frames. Beyond that, a clean compile and a visual check of each dialogue section are the practical confirmation.